FilterHeaderModel_ still types its close and rearrangement click listeners with the unclear a_2<o_2> (tm/hm) types. Other parts of the codebase are moving to the standard Kotlin Function0<Unit> and Unit for such callbacks. This model should follow so its builder API reads clearly and matches them.

Right now FilterHeaderModel_ imports hm.o_2 and tm.a_2. Its closeClickListener and rearrangementClickListener setters take an a_2<o_2>, and the getters hand one back. The setters are overrides of the model-builder interface, and the setter calls onMutation() before it stores the value. The names do not say what they mean. Judging by the related use cases, which return kotlin.Unit.INSTANCE where they used to return hm.o_2.a, o_2 is probably Unit and a_2 is probably a no-arg function. So I type both listeners as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The bodies stay the same.

Because the setters carry @Override, the matching builder interface probably has to change in the same way, and so do the field types in FilterHeaderModel. That needs a check, since a mismatch would break the build. Some files, such as SelectCardModelBuilder, still keep tm.a_2 with only the Unit swap, so going all the way to Function0 here should be checked against the interface. To test it, confirm it compiles, and confirm that setting a listener still triggers onMutation and that the getter returns the same instance.